CallActionHelperService hands its call-action data to a background worker through opaque types and single-letter method calls. Nobody can tell what it does or check it against the rest of the scheduling code. It should plainly read as enqueueing a one-time CallActionWorker job with that data.

Right now the service copies each pair's first and second values into a data builder and builds a Data object. It then casts its way through q_2.a_2 with k(data) and b() to get a q_2 request, and passes that to A_2.h(this).c(request). What these calls mean is unclear from the names. Next to it, EventDispatcher and OverwatchLogger are being moved onto the androidx.work names OneTimeWorkRequest, WorkManager, Constraints and ExistingWorkPolicy. It makes sense to read k as setInputData, b as build, A_2.h as WorkManager.getInstance and c as enqueue, so I'll write it with the builder and WorkManager.

I'll keep it a plain enqueue. The dispatcher uses enqueueUniqueWork with a named policy for batches, but nothing here suggests call actions were ever unique or constrained, and adding that would change behaviour. The Data building stays the same. A test should pin that enqueuing hands WorkManager one request for CallActionWorker whose input data carries every key and value from the pairs.